Two small defects need fixing in the application class. Clearing a folder stops deleting files as soon as one delete fails, so the remaining files are left behind. The prompt tone plays only in the right channel, with the left one silent. Every file should be attempted, and the tone should sound in both channels.

In the folder-clearing loop, `flag` starts true, and each iteration tests `flag && f.delete()`. After the first failure `flag` is false, so the short-circuit skips `delete()` for every later file. One stubborn file leaves the rest of the folder untouched. The right fix is to call `f.delete()` unconditionally and only set `flag` to false when it fails. The overall result still reports failure if any delete failed, but every direct child gets a try. The loop still handles only direct children, and `File.delete` still fails on non-empty subdirectories. I am not making the delete recursive, and I am updating the comment so it says this. A test should make a folder where an early file cannot be deleted and check that later files are gone anyway while the method still returns false.

For the tone, `setVolume(0.0f, 0.1f)` mutes the left channel. I am setting both channels to 0.1 so the level stays quiet, and I am updating the comment to say both channels are at 0.1. The player is still only prepared here, so callers still have to call start().